The rewarded-ad listeners that PlayForAdsController attaches to its ad providers have names that say nothing about their jobs. The listener for the coins-for-ad flow is called AccountUpdateHolder, and another class with that same simple name handles failed song loads and the lucky piano configuration error, so readers mix them up. The listeners for the play-for-ad flow, for ad completion and for the delayed show have similarly unhelpful names. I want each of these to carry a name that matches its role. The song entry state the ad flows work on must stay reachable from those listeners. Ad behaviour must not change.

Today the controller imports four helpers from the adlisteners package. AccountUpdateHolder is built with the context and onCompleteListener and set on the unconditioned rewarded provider in the coins-for-ad path. PlayForAdListener, built with the controller and the context, is set on the enabled rewarded provider in the play-for-ad path. ProviderCompletionListener is built with the controller, the completion listener, the provider and the context. DelayedProviderShow is posted through weakHandler 750 ms later to show the ad on the main looper. None of these names tells a reader what the object does, and AccountUpdateHolder now also names an unrelated failure handler in the listeners package. That clash alone makes the code hard to follow.

I am giving each helper a role-based name in an ads package. AdCompletionNotifier is the coins-for-ad listener and SongAdCompletedListener is the play-for-ad one. AdDoneCompletionListener is the completion listener that takes the provider, and AdShowRunnable is the delayed show. The constructor arguments stay exactly as they are. The provider calls and the 750L delay on weakHandler do not change, so the flows should behave the same.

The song-ad listeners probably need to read and store SongEntryState for a CatalogSongEntry. They sit in another package, where getOrCreateSongEntryState and saveSongEntryState are probably out of reach, though I still need to confirm their visibility. I could widen those instance methods, but I'd rather leave them as they are. Instead I am adding two small static pass-throughs, getSongEntryState and persistSongEntryState. Each takes the controller explicitly and returns whatever the instance method returns. That keeps the controller's instance methods unchanged and gives the listeners one narrow entry point.

The new classes in ads have to exist with matching constructors. Any other references to the old adlisteners names across the project still need checking and updating. A test should check that the coins-for-ad path sets an AdCompletionNotifier and the play-for-ad path a SongAdCompletedListener. It should check that the delayed show fires after 750 ms and is dropped when its target is gone. It should also check that both static accessors return exactly what the underlying instance methods produce.